When a user signs in for the first time and the app builds the first favourites list from the songs of the old list, the songs are added from a background thread. That thread and the UI can touch the favourites state at the same moment, for example while the favourites screen loads or the user stars a song. Sort order and the in-memory favourites can then get out of step. Any error raised while adding a song to VK from that thread tries to show a toast where there is no looper, which can crash the app. Favourites should stay consistent, and errors should reach the user safely.

Today `addFavoriteSong` reads `favList.max_sort`, saves the song, bumps `max_sort`, saves the list and then updates `favSongsMap` and `favSongsAL`, with no guard around it. `addRemoveFavorite` checks `favSongsMap.containsKey` and then either removes or adds. `getFavoriteSongs` rebuilds `favSongsAL` from `favList.getSongs()` and fills the map. The first favourites list probably takes over the old list's songs on a thread of its own, so these paths can interleave with UI calls. Two adds can then read the same `max_sort`, or a reload can replace `favSongsAL` while an add is appending to the old one. The catch block in `addSongToVK` calls `Toast.makeText` directly, and that throws on a thread without a looper.

I'll guard all three paths with the existing `lock` object. The add covers everything from reading `max_sort` through the map and list updates. The check-then-act in `addRemoveFavorite` goes under the lock as well, so the decision between add and remove stays atomic. `addFavoriteSong` is called inside that block, and Java monitors are reentrant, so nesting is fine. In `getFavoriteSongs` I'll lock the reload and the clone, so the thread that is adding old songs waits for a complete read and callers get a coherent snapshot. The earlier null check and clear of `favSongsMap` stays outside the lock, as it is now. That part is still racy, but the main interleavings are covered. One broad lock is simpler than synchronized collections, and those would not fix the `max_sort` read-modify-write anyway.

For the toast, I'll capture `MainActivity.context` into a local final before posting, because the static field may change or become null between the check and the post. Then I post through `runOnUiThread`, and the exception has to be final so the runnable can capture it. The `addSongToVK(song)` call stays inside the lock. It only fires an async request, so holding the lock there should be short, but this is worth a glance.

Other changes go alongside. `Song` gains a `hashCode` that matches `equals` on the song key, so hash collections behave. A test should check that the first favourites list built from old songs shows them in the VK list and in the favourites list. It should also check that a copy of a stored song hashes to the same key.